In SysUpgradeFormPlugin, the list holding the two cloud anchor items that become children of the fourth top-level anchor ("菜单级调整详情") is named list1. That name says nothing about its role. It should have a name that states what it holds, so the anchor-tree setup is easier to read and maintain.

The method builds a list of four top-level AnchorItems and fills them by index. It then creates two more items, including the "基础服务云" one targeting labelap51. These are collected in a second list that is attached to list.get(3) through setItems. That second list is called list1, which sits next to list, the top-level collection, and suggests a sibling or a copy rather than a child collection. Someone reading the tree construction has to trace the setItems call to learn what list1 is for.

I'm renaming it to childItems at its declaration, the two add calls, and the setItems argument. This is a pure local-variable rename. The item order, the capacity of 2, and the timing of attaching children before the items are handed to the control all stay as they are. Because the variable is local, no other file needs to change. There is no new behaviour for a test to cover; it only needs to compile and produce the same anchor tree.